Deleting a dash cam from its snapshot view still goes through the old unbind request, while the rest of the app now uses the newer service and callback classes. The delete should go through the current device-removal service, and keep today's dialog and local-record behaviour.

Right now the delete path in DashCamSnapshotView builds an UnbindDeviceRequest with the application context and a ResponseCallback2<Boolean>, then calls unbind(device). The callback's onFailure only hides the progress dialog when the activity is a BaseProjectActivity, and the record stays. On a response, the device is removed from DeviceDatabase by id and DashCamUtils.sendAutoRefresh runs, whatever Boolean comes back. Other screens are moving from the old request and listener classes to the newer request types with ResponseCallback2, so this path is out of step with them.

The smallest fix is to swap the request for DeleteDeviceService from the offlinedevice package and call its deleteDevice(device). The constructor signature and the callback type stay the same, so the callback body does not change. I still need to check that DeleteDeviceService really has a (BaseApplication, ResponseCallback2<Boolean>) constructor and calls back in the same way. A test should confirm two things. A response with any Boolean deletes the local record and triggers the auto refresh. A failure leaves the record in place and only hides the dialog.